PageInjector reaches jsoup through short, unclear method names (z.i.a.j, R2().m, t1, Y1), so nobody can tell from the code that it parses the page, turns on pretty-printing, finds the head tag and inserts the intercept header. It should read in jsoup's public API names so it can be maintained.

Today PageInjector loads intercept_header.html from assets when it has no header yet. It parses the page bytes into a jsoup Document with z.i.a.j and turns on pretty-printing with R2().m(true). It collects elements named "head" with t1, and if at least one comes back it inserts the header HTML into the first one with Y1. The names hide all of this, and other classes in the project are moving to readable library names too, such as TypeToken, Observable, Glide's asGif/load/into and the chart setters. I will use the names jsoup actually publishes: Jsoup.parse, outputSettings().prettyPrint(true), getElementsByTag and prepend.

Behaviour must stay the same. The header goes before the existing children of the first head, and a page without a head still comes back without the header, since the size check stays. The raw ArrayList and the Element cast can stay as they are. Jsoup.parse still probably needs a check that it resolves against the jsoup version on the classpath. A test should feed a page with a head and one without, and check that the header appears first inside head, appears only once, and that the output is pretty-printed.